Saving settings over an existing file asks whether to overwrite it. Today only an explicit "No" keeps the old file. Closing the question with Escape counts as consent, so the file is overwritten silently. Only "Yes" should overwrite.

A settings file should also bring back the fuel map's RPM and load curves. After loading, each curve must reach the device in its own right, so that reading the curves back gives what was saved. The two curves should not end up mixed or lost.

Both matter because settings files are how users keep and restore a tuned setup.

The overwrite question in SettingsManager reads the option pane's value and returns only when it equals the translated "set.No". Every other value falls through to the write. That includes the CLOSED_OPTION that Escape or the close action produces. It would also include a null value, which would make the equals call throw. The test already covers "No" leaving the file's lines unchanged. Nothing covers dismissing the dialog without choosing an option.

I could add a second check for CLOSED_OPTION next to the "No" test. Inverting the condition is tighter: proceed only when the value equals the translated "set.Yes", and put the literal on the left so a null value is handled as well. Any way of dismissing the dialog I have not thought of then also leaves the file alone.

While in save, I also want settingsMap cleared before it is filled. Today it lives across saves, so a key written once, such as a CamNPat entry, lingers in later files after that setting becomes null. A file should hold only what is set when it is written.

A settings file should carry the RPM and load curves of the FuelMapPanel. After a load, each curve has to go to the device with its own command. If both went under one command, probably one would overwrite the other on the device, and a later Read would show a wrong or missing curve. The loading side needs a look to confirm how each series is sent.

For the test, before saving I set rpmSeries and loadSeries in FuelMapPanel to distinctive shapes: a hump for RPM and a dip for load. The existing report runnable should then flatten both curves to zero along with the other settings. I capture the string form of both curves right after setting them, while they still hold the saved shapes.

After Load settings, I click Read on the curves panel and wait until both series match the captured strings. They can only match if the device received each curve correctly, since the local values were zeroed before the load.

For Escape, I open Save settings on the existing file again and wait for the question to appear. Then I find the JOptionPane among the open dialogs and fire its "close" action on the event thread, which is what Escape does. Once the dialogs are gone, the file must still read exactly as before. A real key press would be flakier than invoking the action directly.